The Exiled entity class copies `this` into a local `Entity` variable in the damage handler and in the initial-spawn handler, only to put it into the procedure dependency map. That indirection adds noise and an import that exists only for it. Simplify these handlers so they read directly. The procedures must still receive the same entity and behave exactly as before.

In `func_70097_a` and in the spawn initialiser `func_213386_a`, the code declares `Entity entity = this;` and then does `$_dependencies.put("entity", entity)` before calling `TeleportRandomlyExiledProcedure` or `TheExiledOnInitialEntitySpawnProcedure`. The local is never used for anything else in those bodies, so it is pure ceremony. Putting `this` into the map directly is equivalent: the map is `HashMap<String, Object>`, so the static type of the value does not matter, and the procedures get the same object under the same "entity" key. Once both locals are gone, the `net.minecraft.entity.Entity` import has no other use in the file as far as these edits go. I drop it, but I still need to check that nothing else in the class refers to `Entity` before the build relies on that.

Ordering stays the same. In the spawn path, `super.func_213386_a` still runs first and `retval` is returned unchanged after the procedure. In the damage path, the teleport procedure still runs before the `DamageSource.field_76379_h` check. The scoped blocks around the map stay as they are. This matches a similar cleanup in `TheInsatiableEntity`'s biome check. A test should confirm that both procedures still receive this entity under "entity" and that the return values stay the same.